The publish-a-picture test for the circle detail screen drives the app by calling performClick on views found by ID. It also lays out the chooser dialog's RecyclerView by hand and clicks the second item. This reaches widgets a real user could not reach: hidden views, views with no size, and handlers wired in ways the screen never shows. The test can pass while the screen is broken for a person. I want it to act as a user does, tapping what is visibly on screen by its label or its place, so that it only passes when the flow really works.

Today the test signs in, opens a circle, and calls performClick on R.id.ivJoin. It then builds FindPicActivity from the started intent and calls performClick on the photo slot inside splPic. After that it idles the main looper, takes rcvList out of the latest dialog, measures it with zeros, and lays it out at a fixed 1080 by 600. It clicks the item view at adapter position 1, picks a file, fills etContent, and calls performClick on tvPublish. None of this checks that the views are shown, have a size, or sit under the tap point. Hardcoding position 1 also ties the test to the menu order, not to what the entry says.

The sibling tests are moving to a shared helper, app.start.Screen. Its tap takes a root view plus either a target view or visible text, and its shows lets a test wait for text to appear. I'll use the same helper here so the suite stays consistent. The join icon has no text, so I tap it as a view under the circle's decor view. Publish is tapped by its visible label "发布". In the chooser dialog I tap the entry by the text of R.string.common_photo_select, under the dialog window's decor view, instead of a fixed index. This probably lets the helper do the layout and looper work that I now do by hand. That removes the RecyclerView and ShadowLooper imports. I'd rather not just keep performClick and add visibility asserts, because that would repeat the hit-testing logic in every test.

One case needs care. If the dialog's list is not laid out when Screen.tap looks for the label, the tap will fail. I'm relying on the helper to lay out the window, which I should confirm in Screen. The photo slot is found as a child of splPic, so the tap has to land on that particular ivPhoto even if other views share the ID.

The assertion stays as it is. The tvjoin text has to change after the publish finishes, which pins down that a user-reachable path actually posts content and updates the circle. PublishRulesTest changes too. Its empty-text case now expects no toast, no started activity, and the activity not finishing, since a real tap behaves that way.